The method in EPUFormatter that converts an EPUDataSchema into SeConPrescriptionData is hard to read. Its local variables and its parameter carry names copied from the generated type names, such as ePUDataSchema, pRESCRIPTIONSECONSEPRESCR, pACTEURDESANTESECONSEPRESCR and identiteStringSECONSEPRESCR. These are long and easy to mistype, and they hide what each object is. I want the method to use short, conventional camelCase names that say what each value is. Behaviour must stay exactly the same, including the FINESS-over-AM preference and the identity entry that is added even when both are null.

The method builds a PRESCRIPTIONSECONSEPRESCR and sets its numero from the schema id. It builds an ACTEURDESANTESECONSEPRESCR with the RPPS taken from getM(). It then fills one IdentiteStringSECONSEPRESCR: FINESS if getF() is non-null, otherwise AM if getAm() is non-null. That identity is always added to the acteur's identifiant list, and both objects go into the SeConPrescriptionData builder. The logic is fine. The problem is purely the naming. Every local mirrors its class name with a lowercased first letter or a p prefix, and the parameter ePUDataSchema has the same odd capitalisation. When you scan the branches it is hard to tell which object is being touched.

I'll rename the parameter to epuDataSchema and the locals to prescription, acteurDeSante and identifiant. The identity is named after the list it lands in, which makes the add call read naturally. I could also extract the identity-building into a helper, or fold in a null guard for getM(). I'm not doing either. Both would change the structure or the behaviour, and the existing Javadoc and comments describe the current contract: M must not be null, FINESS wins over AM, and an empty identity is still added. This change should stay a rename only, so those comments remain true without edits.

The parameter name is local to the method, so callers are unaffected. Java doesn't expose parameter names in the call signature, and the builder field names prescription and acteurdesante stay the same. Nothing outside this method should need to change. It's probably worth a quick search for reflection or documentation that quotes the old parameter name, but I don't expect any.

Existing tests should pass untouched. If I add coverage, it should pin down four things: the numero and RPPS are copied; FINESS is chosen when both F and AM are set; AM is used when only AM is set; and with neither set, exactly one identifiant entry exists with null R and value. The last three make sure the rename didn't quietly alter the branch order or skip the add.